The check-version dialog binding names its views with long suffixes: cancelText, contentLayout and downloadText. The other dialog bindings are moving to short widget-type suffixes, so this one now looks inconsistent next to them. It should follow the same convention, so that code calling the dialog dialogs reads the same way everywhere.

Today DialogCheckVersionBinding exposes cancelText, contentLayout and downloadText as public final fields. The sibling dialog bindings are being switched to short suffixes: Tv for TextView, Ll for LinearLayout, Rv for RecyclerView. So I rename these three to cancelTv, contentLl and downloadTv. I leave contentText and titleText alone, which matches the siblings, where titleText and messageText also keep their names.

The constructor parameters keep their old names, and only the field assignments point at the new names. That keeps the constructor signature and its argument order the same for whatever builds it. It also probably limits the break to code that reads the fields. Every caller that reads cancelText, contentLayout or downloadText on this binding, most likely the check-version dialog class, still needs a look and an update. A build is the real test here, since any leftover old field name fails to compile. I should also check that the cancel and download click handlers are still attached to the renamed views.